If the onboarding list screen's view is destroyed while its loading dialog is still showing (for example on rotation or when navigating away mid-load), the dialog is left open. That can leak the window or leave a stale spinner. The dialog should close when the view goes away.

In OnboardingListFragment, each view creates one AlertDialog through context?.createProgressDialog(), and the isLoading observation shows and hides it. Nothing closes it when the view itself is torn down. If loading is still true at that moment, the dialog stays attached to the activity window. After a configuration change the new view builds its own dialog, so the old one is orphaned. That probably produces a leaked-window warning, or a spinner that never goes away.

The dialog is a local tied to one view's lifetime, so the natural hook is viewLifecycleOwner's lifecycle. I'll add a LifecycleEventObserver that calls dialog?.dismiss() on ON_DESTROY. The null-safe call keeps the case with no context harmless. I prefer this to dismissing in onDestroyView because it keeps the dialog a local and needs no new field. A test should destroy the view while isLoading is true and check that the dialog is no longer showing.